The banana-payment dialog for knocks still uses the old user, error, formatting, adapter and dialog APIs. Those have been replaced across the project by the current-user model and its shared helpers, and the sibling banana dialogs are being moved over too, so this dialog no longer fits the codebase. It should read the user's paid banana balance from the current-user model and show it with the shared count formatter. A failed payment with error code 108101 must still count as a banana shortfall. The product list, header and "not enough bananas" prompt must keep working as before.

This dialog reads the user through CurrentUserManager as a UserInfo and shows its getBananas() value through CountFormatter.format. It also captures the balance before paying through getBananaCount(). When bananaPay fails, it checks for ApiException, and error code 108101 marks a shortfall. The list is built with KnockAdapter.setItems and SmartRecyclerAdapter.addHeaderView. The shortfall prompt opens through showDialog on the child fragment manager. All of these belong to the older API surface. The other banana dialogs are moving to CurrentUser, StringUtils.formatCount, getPaidBanana(), ResponseException and showInternal, so this one should match them.

The balance is the part that matters most. Every place that reads a count should use the same field on the same object: the text view in onResume, the "before" count in useBanana, and the local check in the button's onClick against the selected product's getBananaPrice(). BananaExchangeDialog now computes gems from getCurrentUser().getPaidBanana(), and UseBananaDialog shows getPaidBanana() too. I use that field everywhere here rather than keeping a separate manager helper for the count. That keeps the pre-payment value, the shown value and the comparison value the same.

The error handling keeps its shape. Only the exception type changes to ResponseException, and I read getErrorCode() from that. Code 108101 still sets lackBanana and keeps the dialog open for a retry. Any other failure, or a throwable of another type, still takes the generic error path and closes the dialog. I keep the comment about that behaviour, because it still holds.

There is one edge case. onResume and onClick both check the current user for null before using it. useBanana, though, reads getCurrentUser().getPaidBanana() directly. The old getBananaCount() call never needed the user object. That call probably only runs after the click handler has passed its own null check. Still, a null current user would make it throw, so the call path into useBanana needs a look. The onResume guard still dismisses the dialog when the bound view, the products or the user is missing. The recycler null check after it stays the same.

Beyond this file, the adapter and dialog base classes need the renamed methods. KnockAdapter (or its base) needs replaceAll, SmartRecyclerAdapter needs setHeader, and the not-enough dialog needs showInternal. I should confirm that replaceAll replaces the items the way setItems did, and that setHeader puts a single header where addHeaderView did. Otherwise the list could show a doubled or missing header. ActivityNavigator.isActive still guards the prompt, and DimenUtils and ResourceUtils stay as they are. The imports change to CurrentUser, ResponseException and StringUtils.

A test should check four things. With a paid balance of 5 and a price of 8, the click opens the shortfall prompt without a network call. The balance text shows the formatted paid-banana count. A ResponseException with code 108101 keeps the dialog open and resets the button. Any other error code, or a throwable of another type, dismisses it. It should also check that the "before" count sent with the success event equals the paid balance read just before bananaPay is called.